The rounded-card helper that clips a modifier to a shape sits under a name that does not say what it does. Call sites such as the event card here make it unclear that the call clips. Give it a name that says "clip", the way the related background and border helpers are named, and update every caller.

In this lambda the event card modifier fills the width and goes through ShapeModifiers.withShape with CornerShapes.all(13.0F). It then gets the surface background and symmetric padding of 14 by 12. The call clips the content to the rounded shape. Grouped under ShapeModifiers, though, it reads like a shape factory next to CornerShapes. That is misleading, since BackgroundModifiers and the border helpers are already named by their effect. A lighter fix would be a comment at each call site, but the same helper is used in several screens and the progress indicator surface. So I move it to a class named for what it does, and the call stays withShape.

Behaviour must stay exactly the same. The order is still clip, then background, then padding, and the radius, colour and padding values do not change. Every other caller of ShapeModifiers needs the same edit, including the clip variant, or the build breaks. I still need to check that no old reference is left anywhere. A test is probably not needed beyond compiling, but a screenshot of the card would confirm the corners still clip.